The data-binding classes do not line up with the rest of the project. Their view-id tables read ids from `R.ViewIds` rather than the standard `R.id` resource class. Their binding helpers, such as upper-casing button text, loading rounded images and formatting text, go through the `ViewUtils.ViewUtilsKt` helper holder. These binding classes should use the standard id class and the current home of those helpers, so that they build and keep working. Behaviour at bind time must not change.

In this binding, the static block fills `sViewsWithIds` by mapping ten view ids (closeDialog through progressBar) to indices 2 to 11, and it reads each id from `R.ViewIds`. In `executeBindings` the only bit is the full-rebind bit 1. When `(l & 1L) != 0L`, the code upper-cases the button's text through `ViewUtils.ViewUtilsKt.setButtonTextUpperCase(button)`. The problem is that both of these references point at names that are probably no longer how the rest of the project exposes ids and binding helpers.

The fix is mechanical. I switch every id lookup to `R.id.<name>` and keep the same indices. I route the upper-case call through `MediaUtils` and add an import of `app.media.MediaUtils`. I could add a local forwarding shim under the old `ViewUtils` name to shrink the change, but that keeps two paths alive. Pointing directly at the helper's real location is cleaner, and the sibling bindings get the same treatment. The condition and the call argument stay the same, so upper-casing still happens only on the first bind and after each `invalidateAll`. The index numbering must not shift, because `boundViews` depends on it.

Other binding classes change the same way: AnimatedDialog, LanguageList, StockDetails, CategorySubMenu and ProductCard. Some of them call further helpers, such as `loadRoundedImage`, `setExpandIcon`, `setBoldIfNotEmpty`, `setFormattedText` and `bindProductImagesCircle`. I still need to check that `MediaUtils` exposes each of these with matching signatures as static-callable methods. A test should inflate this layout, check that each listed id resolves to its expected bound view, and confirm the button text is upper-cased after the first bind and again after `invalidateAll`.